The network request that NetworkMonitor registers is built from bare integers: capability 12, capability 16 and transport type 1. The comment repeats those numbers. A reader can't tell what the monitor waits for without looking up Android's constant values. The request should state its intent readably, with the same behaviour on every API level, so future changes to the connectivity criteria are easy to review.

The constructor builds a NetworkRequest with capability 12. On SDK_INT 23 and above it adds capability 16, then sets transport type 1 and registers NetworkAvailabilityCallback with the ConnectivityManager if one is returned. The values 12, 16 and 1 are NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and TRANSPORT_WIFI on NetworkCapabilities. The locals builderAddCapability and networkRequestBuild describe how they were made, not what they hold. I'll switch to the named NetworkCapabilities constants, rename the locals to builder and networkRequest, and rewrite the comment in terms of VALIDATED, INTERNET and Wi‑Fi.

Named constants are compile-time ints, so the registered request stays identical. VALIDATED is still gated on API 23. Older devices keep registering with INTERNET plus Wi‑Fi only. The null-ConnectivityManager path is unchanged too: nothing is registered and isConnected stays false. Only the new NetworkCapabilities import is needed. I'll leave the unclear names j_2.f and o6.a_2.d alone, since renaming them is outside this task.

A unit test, if anything, should pin down that the captured request has INTERNET and Wi‑Fi transport on every level, and has VALIDATED only at SDK 23 or above. It should also check that no registration happens when the manager is null.